On the goods detail page, some entries do not respond to taps. Tapping the shop entry should open that goods' shop, and tapping 拍视频 should open the video recorder with the goods attached, but today neither does anything. The controls that slide the detail panel open and scroll it back to the top probably also fail to react. These are main paths from a product to its shop and to making a video about it. They should work, and the detail page test should cover them along with 保存图片, which saves the goods' pictures.

In `initListener`, `GoodsIntroductionFragment` passes only `discounts_receive` to `RxViewClick.setClickListener`. Taps on `go_shop` and `red_send_layout` therefore never reach the fragment's click handler. The handler's switch also has cases for `R.id.up_web` and `R.id.fl_upslide`. Those probably do not match the ids of the views actually bound, so opening the slide and the back-to-top action likely never run. I still need to check the layout to confirm which ids it uses. My plan is to rename those cases to `up_goods_web` and `fab_up_slide`.

For the two entries, I will add `mView.findViewById(R.id.go_shop)` and `mView.findViewById(R.id.red_send_layout)` to the existing `setClickListener` call. I prefer this over giving each view its own `setOnClickListener`. All clicks then go through the same throttled path and the same switch, so there is one dispatch point. One risk is that `findViewById` returns null if the layout does not contain these ids, so I should check that the layout does have them.

The test should pin down real outcomes, not just that a listener exists. Pressing `go_shop` should start `ShopGoodActivity` with `Suppliers_id` set to "2". For 拍视频, the test grants camera, storage and audio permissions first. The recorder may start only after a permission check, so the test waits for an activity to be started. It then asserts that the activity is `RecordingActivity` and that its serializable `goods` extra has the name 坚果礼盒. For 保存图片, the test presses `s_layout` and waits until the `shopDownload` directory on external storage holds exactly one file. Each view is scrolled into place before it is pressed.